When a talent's videos fail to load, the back of that talent's card shows only a spinner that never goes away. The name, role, Bio and Media sections never appear. The card should still show the talent's details when the video request fails, because a failed fetch shouldn't blank out the whole card.

In TalentBackCardAdapter.instantiateItem, the progress view is made visible, and only the success callback of the video fetch hides it and populates the card. onFailure is empty, so after a failed fetch the page keeps its spinner and is never populated. I'll have onFailure post to the progress view, hide it, and call populateView with a TalentBackCardModel built from the talent and an empty video list. That way the card renders just as it would with no videos, and I avoid a separate error layout. Posting matters because the callback probably runs off the main thread. The null-talent case still keeps the spinner. While I'm in this class, I'll also fix destroyItem: it removes the listener by full name, but registration uses the profile name, so the listener has probably never been removed.

For the test, I'll break the YouTube fixture by setting every item's snippet to a number so parsing fails. Then I'll open talent 202, tap for info, and assert that the back card lists "Brevin Knight", "Analyst", "Bio" and "Media" in order.